When a transcoded short video cannot be renamed into place, the recording can be deleted anyway and the operation still reports success. Users then lose the clip and an upload is attempted. A failed rename should keep the recording and report a failure.

In FFmpegCmds.transOption, after ffmpeg finishes, the map step builds a File from path.get(0) and calls renameTo toward path.get(1). It ignores the boolean result and then calls file.delete(). If the rename fails, that file is still at path.get(0) and gets deleted, and the stream still emits the path as if it succeeded. The fix is to check the result of renameTo and throw an IOException naming the target. The throw sits in the map, so RxJava delivers it as onError. The delete is skipped, and subscribers go down their existing failure path. For ShortVideoDispatcher, that path probably sends "0" and uploads nothing. Its comment about the original being uploaded is stale. It should say the transcoded file is written back under the recording's path.

The test has to cause a real rename failure. It places clip.mp4 inside a clip.mp4.d folder. The derived name probably puts new_ on the folder as well, and no new_clip.mp4.d folder exists. It then idles the main looper until an error arrives. It should check for exactly one error and that the clip still holds its original bytes.